The feed fetchers take an untyped `FlowCollector<Any?>`. Because of that, callers lose the element type and must cast what they collect. Each fetcher's collector should carry the paginated result it emits, `ResourcePaginated<UserEntry>` for the feed, so mistakes show up at compile time and not as runtime cast failures.

Today `FeedFetcher.invoke` takes a `FlowCollector<Any?>`. It calls `userService.getFeed` with page before limit, then passes the result through `repository.requestWithMapper` with a `PaginatedResponseMapper`. The untyped collector accepts anything, so nothing checks that what gets emitted is really a page of `UserEntry`. Sibling fetchers such as `MyTrackFetcher` and `MyScenicsFetcher` have the same loose signature and even carry `@Suppress("UNCHECKED_CAST")`. I am narrowing the parameter to `FlowCollector<ResourcePaginated<UserEntry>>`.

`requestWithMapper` is now used as a method on the repository, as `client.requestWithMapper(...)` elsewhere, so the `app.network.requestWithMapper` import in this file becomes unused and goes away. I need to confirm that the member version's result type lines up with the narrowed collector, and I need to update every caller that passes a collector of a different type. The call's argument order, currentPage before limit, stays as it is. A test should collect from the fetcher and check that it emits a `ResourcePaginated<UserEntry>` for the requested page, and that a `RemoteRepositoryException` is still rethrown.